Clamping in the map and UI helpers goes through opaque wrappers such as FloatCoerceFacade.n and RangeCoercionHelpers.w/x/y. The names say nothing about what they do, so a reader has to look each one up to learn that it clamps a value to a range. The codebase already uses the Kotlin standard library's coerceIn in places like CallMetrics. We want every clamp, including the zoom-scale and viewport-centre clamps in UiHelpers2, to use that one well-known call, so the code reads plainly and behaves the same as before.

In UiHelpers2, applyZoom computes the new scale as zoom.g() times factor and clamps it to 1.0 to 8.0 with FloatCoerceFacade.n. It returns early when the result equals the current zoom. The viewport-centring code clamps the unpacked x and y centre between halfW and itemWidth minus halfW, and between halfH and itemHeight minus halfH. It only does this when the half-extents times two are smaller than the item size; otherwise it centres at half the item size. The wrapper's name is unclear, and it probably just forwards to the standard clamp. I'm replacing it with RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import.

I'm using coerceIn directly rather than renaming the wrapper or adding a clearer facade. It is the idiom already used elsewhere, for example the elapsed-time clamp in CallMetrics, so one well-known name covers the float, double, int and long cases. One edge case matters: coerceIn throws IllegalArgumentException when min is greater than max. The viewport branch only reaches the clamp when 2·halfW is less than itemWidth, so halfW is below itemWidth minus halfW, and the same holds for the y axis. The zoom bounds are constants. Before switching I still want to check that FloatCoerceFacade.n did not quietly tolerate inverted bounds or NaN differently. If it did, the swap would change behaviour somewhere else.

The same replacement needs to happen across the other callers: RouteLayerRenderer, ClampedValueState, ArrowKeyHandler, AppComposeHelpers and the animation code. Any comment that names the old helper should be updated too. A test should pin down that applyZoom caps the scale at 8.0 and floors it at 1.0. It should also check that an already-clamped zoom still takes the early return, that the clamped centre stays inside the viewport-adjusted bounds, and that a viewport wider than the item still centres at half the item width.